NotificationData types its custom_key field with an opaque, single-letter collection class imported as c.f.a. Nobody can tell what kind of map it is or which library it belongs to. The field should use the proper, readable map type, so the notification parsing code is understandable and maintainable, with unchanged behaviour.

Today NotificationData declares custom_key as a<String, String> from c.f.a and builds it lazily with new a<>() the first time it meets a key it does not recognise. It stays null when the message carries only known keys, and null values are stored as "". The type name tells a reader nothing. Given how it is used (a generic String-to-String map with put), it is probably the androidx ArrayMap. Related code is moving the same way, with other single-letter types becoming Observable, Flowable and Function from io.reactivex. So I am replacing the import with androidx.collection.ArrayMap, not with a plain HashMap or a bare Map interface, because that keeps the same implementation and its memory behaviour.

The lazy creation and the empty-string substitution do not change. Callers that read custom_key still need a check that they compile against ArrayMap. A test should pin down three things. custom_key stays null for messages with only known keys. Unknown keys land in it. A null value comes back as "".